Fetching XML from a URL has several problems. When an https connection fails, the parser quietly retries the same resource as a plain HTTP request, which is not what the caller asked for. The fallback re-encodes the response with the platform default charset, which can corrupt non-ASCII documents. Malformed XML triggers a pointless second fetch. Streams leak when parsing fails. An https failure should surface as a parse error, the fallback should parse the bytes as received, and streams should always be closed.

Right now the URL overload wraps everything in one catch of Exception. That includes the XmlParseException that parse(inputStream) throws on bad content, so a malformed document sends the code into the HttpRequest fallback and fetches the resource again. The fallback runs whatever the protocol, so an https URL gets re-requested with the raw HttpRequest on port and host. It also turns the response bytes into a String with the default charset and back into bytes. That step ignores the encoding declared in the XML and can mangle UTF-8 content on some platforms. Closing is also fragile: if parse throws, neither the stream nor the connection is closed, and the File overload has the same leak.

I'll put the connection and file parse calls in try/finally so the stream is closed and the connection disconnected either way. I'll rethrow XmlParseException before the generic catch so parse failures go straight to the caller. For https I'll wrap the cause in an XmlParseException instead of falling back. I'll keep the fallback for non-https URLs and hand the response byte array straight to the parser, so it can detect the encoding itself.

Tests should check four things. An unreachable https URL raises XmlParseException without sending any plain request. A UTF-8 document with non-ASCII text comes back intact through the fallback. Malformed XML over a working connection fails after a single fetch. The file stream is closed when parsing fails.